The KTV music manager in `com.almefen.dating.util.gift` is being renamed to `KtvManager`. Every caller of the old `KtvMusicManager` has to follow, or the build breaks. The KTV room seat view holder is one of them. It still imports and calls the old class when it checks whether a seat's user is the current singer. That check has to keep working after the rename.

Today `KtvRoomSeatViewHolder` sets the seat tag in an if/else chain. It checks the leave status just before the singer check. Then it checks whether the seat has a user and `KtvMusicManager.getInstance().isCurrentUser(userId)` returns true. If so, it shows "演唱" in `colorMvSinging`. After that it falls through to the room-owner check. The same singleton is renamed across the KTV code: the media player manager, the music order board, MV playback, MusicVideoView, MvControlView and RoomManager. So this holder's import and call site must point at `KtvManager`.

I keep the fix to a plain reference swap. The condition, the null check on `getUser()`, the tag text and the colour all stay the same. That way the order of the branches does not move, and leave still wins over singing. I assume `KtvManager` keeps `isCurrentUser` with the same meaning, but that still needs a look. A test should pin down three cases. A seat whose user is the current singer shows the singing tag. A leave-status seat shows "离开" even when that user is singing. A seat with no user never reaches the singer check.